The course grading-type enum nested in FlexCourseInfo is named in lowercase as `courseType`. That breaks Kotlin naming conventions and reads like a property rather than a type. Every grades-related caller should refer to it by a properly capitalized type name.

Right now `SingleAssignment.create` takes a parameter typed `FlexCourseInfo.courseType` and compares it against `FlexCourseInfo.courseType.MASTERY` to decide `required`. The same lowercase name shows up in `PeerGradedAssignment.create`, `GradesItem.convertItem`, `GradesInteractor.GradesData.gradingType`, the `FailedPredicate` check for MIXED, and the `GradesViewModel` `when` branches for CUMULATIVE and MIXED along with its mastery/mixed failed-count check. I'm renaming the enum to `CourseType` and updating each of those references. It's a straight rename with no change in behaviour. A typealias would keep the old name compiling, but it would also leave the confusing spelling around. Since the enum probably lives in a generated or shared model, that declaration still needs a look to confirm where the rename actually happens.

One small detail: `SingleAssignment` compares with `===` while `PeerGradedAssignment` uses `==`. For enum constants both behave identically, so I'm leaving each as it is. Tests should confirm that the required flag still comes out true for mastery courses. They should also confirm that the grade-policy strings for cumulative and mixed courses are chosen as before.